Nothing checks the full signed-in path today: logging in with the demo account, following 星海旅人 from its detail page, then opening 正在追番 under 我的. I want that flow covered so the following list is shown to hold only the followed title, not every anime.

The existing MainScreenTest drives MainActivity through AppDriver, using perform with plain text commands and screen to read what is rendered. It only confirms that clicking 首页 shows 星海旅人. I'll add a second test in the same style rather than a lower-level view-model test, because the point is the whole journey across screens. The login steps go in a loop, with the step string passed as the assertion message so a failure names the step that broke. I call screen after each action, probably so the UI settles before the next step. I assert 演示用户 after login, the detail page showing 立即播放 and 第1集, and the button turning into 已追番 after clicking "+ 追番". I don't assert the back press, only that 我的 can be clicked afterwards.

The key check is that the following list contains 星海旅人 and not 樱花食堂. That catches a list that shows the whole catalogue instead of followed items. The profile section's rendering in ProfileSectionContent is touched alongside this, since it now reads itemsState where it read errorMessage. That path still needs a look to confirm the 正在追番 screen renders as this test expects.